Several callbacks and screens get shared view models, such as UserViewModel, through a project-local ViewModelFactories.androidFactory helper. The androidx library already offers the standard Android view model factory. Use that directly so the custom helper stops being a needed indirection and the call sites read the same everywhere.

In PremiumPayCallback, the userId for the purchase comes from a UserViewModel fetched through a ViewModelProvider. The provider is built on AppContext.viewModelStoreOwner with a factory from ViewModelFactories.androidFactory(BaseApp.instance()). The same pattern appears in many other callbacks and screens, including PayCallback, PayPkgCallback, BorrowTicketCallback, CheckInPushCallback and PremiumPageFragment. Each of them pulls in the helper only to wrap the application instance. I'll call ViewModelProvider.AndroidViewModelFactory.getInstance with the same BaseApp instance and drop the unnamed.ViewModelFactories import. The store owner and the view model class stay as they are.

The one risk is behaviour. If androidFactory did anything beyond returning an application-scoped AndroidViewModelFactory, such as custom creation logic, this switch would change how UserViewModel is built. That helper still needs a look before it can be removed. Once every call site is converted, I should search for leftover uses. A test should check that the userId read here matches the one other screens see from the shared store.